The artist-choice screen of the official app always loads its page from the fixed artist-channel host, so a test cannot point it at a local stub server. We want the base server overridable for tests, while production keeps loading the same page.

Right now OfficialChoiceArtistActivity builds its URL by formatting the artist channel from EnvManager.getArtistsChannel() into a hard-coded https host with "/officialapp" on the end. A Robolectric test that opens this activity and then fetches the page the WebView loaded would reach the real host and not the local test server. I plan to read the "stub.server" system property and fall back to the formatted channel host when it is unset, then append "/officialapp" in both cases. Moving the path outside the format string keeps the default result identical. A comment notes that this full string, query included, is also the prefix handleUrl matches, so I need to confirm the stub base still forms a prefix that lets handleUrl recognise the artist links the stub page serves.

The test harness probably sets stub.server when the shared TestServer starts. A flow test should open the choice activity, read the last loaded URL, follow the page's first link through onPageStarted, and check that the download screen leads to MainActivity with the expected forum id and artist name.